The algorithm table in JuicePT registers the SHA-1 and SHA-256 digest entries with an explicit `(int[])` cast on the null partial-key argument. The cast is noise. This is part of a wider tidy-up of the Juice classes, and the entries should read as plainly as the rest of the table while building exactly the same objects.

Right now the digest entries pass `(int[])null` as the third argument to the `JuiceP` constructor. The cipher entries pass `pkArray[n]` in the same slot, so that parameter is probably declared as `int[]`. The cast only matters if `JuiceP` has another constructor with five arguments where a bare null would be ambiguous. Before I drop the cast I still need to check the `JuiceP` constructors and confirm there is just one overload matching this call shape. If there is a second one, a bare null either fails to compile or binds to a different constructor, and then the cast has to stay.

Assuming a single constructor, removing the cast changes nothing at runtime. The same `JuiceP` objects with the same `ALGTYPE_MD` type and block size 1 end up in the table under the same keys. The companion cleanups in `JuiceP.isBlockCipher` and `Juice` are also meant to keep behaviour the same. A useful test would fetch "SHA-1" and "SHA-256" from the table and check their algorithm type and that they are not block ciphers.